The shared Utils helper class exposes most of its methods under the single overloaded name "a", with one constant named "b". In this downloader, Utils.a(double) formats coordinates for the getpoints and addpoint request URLs, and Utils.a(byte[]) decides whether a response body gets wrapped in a GZIPInputStream. Nobody can tell these apart when reading or searching, so it is easy to call the wrong one. The helpers should have descriptive names that say what each does, and every caller should use them. Behaviour and the request URLs the server receives must stay exactly the same.

In this downloader, the getpoints request builds its bounding box by running the top-left and bottom-right latitudes and longitudes through Utils.a(double). The zoom is capped at 17. The addpoint request formats the point coordinates and the ull location the same way. The two response handlers call Utils.a(job.l()) on the raw bytes and wrap them in a GZIPInputStream only when it returns true. Elsewhere the same overloaded name also covers a zoom-aware formatter, a string-to-coordinate parser, intent extra readers and a rectangle hit test. The trouble is not a wrong result. It is that overload resolution alone decides which behaviour a caller gets, and the name says nothing about what comes back.

I'm renaming each overload for what it does: formatCoordinate for the double and (double, int) versions, isGzipped for the byte-array check, parseCoordinate for the string parser, getFloatExtra and getIntExtra for the intent readers, isInRect for the rectangle test, and API_LEVEL for the SDK constant. One could add named wrappers and leave "a" in place, but then there would be two names for one thing, and new code could keep using the opaque one. A straight rename, with every call site updated, leaves a single name per behaviour. The work is mechanical, and the compiler catches any caller I miss.

This file's coordinate formatting and gzip checks have to move over, and so do the callers in the comments manager, the feedback activity, the location picker, WidgetParams, the card fragment and the GPX parser. I also need to update comments that mention Utils.a, such as the WidgetParams javadoc and the GPX parser note. I will search the whole project for any remaining "Utils.a(" and "Utils.b" usages before finishing. The code inside Utils that calls itself needs care: rectsIntersect's int overload calls the long variant, so once that variant is named rectsIntersect, the (long) cast on x1 is what keeps it from calling itself forever. I need to check that explicitly.

Edge cases are about keeping behaviour unchanged. The addpoint path still does not null-check ull, unlike the comment post. I am not changing that here, because this is a pure rename. The gzip branch still runs only when job.l() is non-null. For tests, I would pin down formatCoordinate's output for a few sample values, isGzipped on both gzip and plain byte arrays, and rectsIntersect on int inputs so it returns a result instead of recursing. A URL-building test for getpoints and addpoint would confirm the query strings match what they produced before.